The simulation clock ignores the multiplier it is constructed with. A ClockThread created with a delay and a speed multiplier always runs as though the multiplier were 1, so speeding up the simulation at construction has no effect. Each pulse should advance simulated time by the delay times the requested multiplier.

In ClockThread's constructor, delay and display are stored, but clockMultiplier is hard-coded to 1 and the multi argument is dropped. I take it that the run loop passes delay times clockMultiplier to the display's clock method, which is what the expected behaviour requires. That part still needs a look, but if it holds, the fix is to assign multi to clockMultiplier. Any setter for the multiplier stays as it is. Clamping or rejecting bad multipliers would be a separate decision, and I am not adding it here.

For the test in SimulationTest, I build a SimulationWindow on the event thread with an anonymous subclass that overrides clock. The override records the milliseconds into a LinkedBlockingQueue, but only when the calling thread is named "test clock". That keeps out any clock calls from the window's own machinery. I start a ClockThread with delay 10 and multiplier 5, make it a daemon so it cannot keep the JVM alive, and assert that the first pulse taken from the queue is 50. With the old code that pulse would be 10.